The interactive app shell cannot get past a screen that asks for a runtime permission. When the app shows the system permission prompt, or sends the user to its settings page to grant permissions there, the shell has no way to answer. The app just waits, so anything behind a permission cannot be explored. I want a shell command that lets the person at the keyboard allow or deny what the top screen asked for, in either flow, and then see the app react. Separately, when a screen closes, the shell should print which screen it was and the result it returned, so flows driven by results are easier to follow.

Today the shell drives a Robolectric-backed stack of screens per player. Commands like click, open, back and follow move through it, and `follow` reads the next started activity for a result and opens it. When an activity calls requestPermissions, Robolectric records a started intent with the request-permissions action and a PermissionsRequest. Nothing in the shell ever answers it, so the activity never gets onRequestPermissionsResult. The same holds when the app sends an intent with the application-details-settings action and waits in onActivityResult. Using `follow` on these would try to open a system screen the app doesn't own, so that doesn't help.

I'll add a `permission allow|deny` command that dispatches on `w[1].equals("allow")`, and put it into HELP so users can find it. The handler takes the top activity and asks its shadow for the next started activity for result. If there is none, it prints "(the app asked for no permission)" and returns. That also covers a stray use of the command.

In the system-prompt case I read getLastRequestedPermission. I build an int array the length of requestedPermissions, filled with granted or denied, and call onRequestPermissionsResult with the original request code. On allow I first grant those permissions on the application shadow, so later checkSelfPermission calls agree with what the callback said. In the settings-page case there is no per-permission result. The user just comes back. So on allow I grant everything the package declares, using getPackageInfo with GET_PERMISSIONS and its requestedPermissions. Then I deliver RESULT_CANCELED via callOnActivityResult, because that is what a real settings screen returns. Any other pending intent gets the same "asked for no permission" note, so the command doesn't answer something it doesn't understand.

One thing to check: getNextStartedActivityForResult consumes the entry. A user who types `permission` while a different for-result start is pending loses that entry for a later `follow`. I'll accept that for now. Also, requestedPermissions from the package info could probably be null if the manifest declares none. That's worth a look before relying on it, since grantPermissions would then be handed null.

The second piece is observability. In the loop that pops finishing screens, I'll print "closed: " with the activity's simple class name and its result. The result shows as OK, CANCELED, or the raw code otherwise. I print this before pausing the controller and delivering the result to the screen below, so the line comes out before whatever the lower screen then does.

A test should pin down a few things. Allow on a prompt must call onRequestPermissionsResult with all-granted results and the matching request code, and the permission must then be granted. Deny must yield all-denied results and grant nothing. The settings path must return RESULT_CANCELED, with package permissions granted only on allow. With nothing pending, the command should print the note and change nothing. Closing a screen after setResult(RESULT_OK) should print the "closed:" line with OK.